The trip-plan screens and their related settings screens look up their strings through a separate TripPlanStrings holder instead of the app's own string resources. This gives two ways to refer to the same text and ties these screens to an extra indirection. All of these lookups should go through the app's regular resources, so that every string has one source and the text users see stays the same.

In this file, renderRouteChain adds a spoken separator between legs that carry service-alert icons, using TripPlanStrings.voice_over_tripplan_connecting_route, but only for legs after the first (index > 0). renderItinerary sets its title from TripPlanStrings.voice_over_lineview_route_number_in_section. The same pattern shows up in the walking-preference toasts, the cancel button label, the minutes label, the preferences activity title and the accessibility header. I want all of these to read from com.sanjuan.redtulum.R directly. I'll import R, swap each TripPlanStrings reference for the matching R.string name, and drop the old import. Keeping the same resource names means the voice-over text and titles should not change.

I'm not leaving TripPlanStrings as an alias, because two lookup paths would keep the confusion alive. Each R.string name still has to be checked against the resource set, since a missing name stops the build rather than failing at runtime. After the switch I need to see whether anything still uses TripPlanStrings, and delete it if nothing does. TripPlanIcons stays as it is. A test should check that the connecting-route announcement comes only between legs, never before the first one, and that the itinerary title text matches what it was before.